Loading history conferences no longer compiles against the current conference SDK. Its manager no longer provides the old cloud and local history query methods. Cloud and local history should load again through the SDK's current query calls, so the history list keeps working.

Right now HistoryConfCache fills its cache from two sources. fetchCloudHistory builds a CloudHistoryCallback and passes it, along with the time range, to queryHistoryConfList on PrivateSdkApi.getConfMgrApi(). fetchLocalHistory does the same with a LocalHistoryCallback and queryLocalHistoryConfList. The conference manager API is being moved to renamed entry points across the app: queryBasicConfInfo2, joinConfByVerifyCode2, joinConfByNonce2 and setUploadKeyLog2. The history queries have to follow that move or this class breaks.

The targets are queryHistoryConflist2 and queryLocalHistoryConflist2. Their odd lower-case "list" is unclear, but I have to match it exactly. I will keep the same startTime and endTime arguments and the same callback objects. The emitter wiring stays untouched, so results and errors still reach the observable. I still need to check that the new methods accept the same callback types. A test should confirm that each path calls its matching SDK method with the given time range and that the callback emits into the cache.